The profile settings and inbox screens cannot read or update the stored login. They look up the access token and the saved user data under names the preferences store does not offer. Those screens need working access so they can load the user, authenticate their requests, and save edited user data.

UserDataStore keeps the login answer as JSON under "userData". It exposes it through getUserData and getSession, and the token through getAuthToken. The profile and inbox code calls getSyncHelper for the token and getPreferences for the login, and it needs a way to write back a changed login. None of these exist, so those callers cannot build. I would rather add thin aliases that delegate to getAuthToken and getUserData than rename every call site. That keeps the store the single source and leaves the existing callers untouched.

For save, I write the given model back to the same "userData" key with the same gson. The token keeps whatever value it has; I don't touch it. A test should check two things: a saved model reads back equal through getPreferences and getUserData, and getSyncHelper returns the same value as getAuthToken after a save.